Callers that fetch a controller's actions through `getEvents()` still cast the result to the actions interface, e.g. `IContactDiscoveryCtrlActions` in the contact screen's adapter. The casts are noise. Where the accessor already returns the right type they are redundant and should go, so call sites read cleanly.

In the contact screen's adapter setup, `mDiscoveryController` is assigned from `BriaVoipService.Instance().GetController().getContactDiscoveryCtrl().getEvents()` with an explicit cast to `IContactDiscoveryCtrlActions`. The same pattern appears in other places. The preference activities cast `getPushCtrl().getEvents()` to `IPushCtrlActions`. `JavaScriptInterface` casts `getProvisioningCtrl().getEvents()` to `IProvisioningCtrlActions` on every call. The cast exists because `getEvents()` probably once returned a general base type. If the controller accessors now expose `getEvents()` with the specific actions type, probably through a generic parameter, then each cast is dead weight.

I'm dropping the cast here and at the sibling call sites. Where an import existed only for the cast, as in `JavaScriptInterface`, it goes too. In this file I still need to check whether the `IContactDiscoveryCtrlActions` import is used elsewhere, for example by the field's declared type, before removing it. I also need to confirm that `getContactDiscoveryCtrl().getEvents()` really returns a type assignable to the field, since otherwise compilation breaks. A clean build is the real check. Behaviour should be unchanged, so no new test is needed beyond the existing ones.